The DAO cursor readers in app.finance.dao still take their date converter from a separate `converters` package. They call its `toDate`, while other DAO classes in the same package already import `Converters` from the app's `Auxiliares` package. The wanted outcome is a single converter for the whole DAO layer. `CursorReadTask` should read movement dates and recognition item dates through the same `Converters` class the rest of the database code uses. NULL dates should still come out as null. Keeping the layer on one converter prevents two copies of the same timestamp logic from drifting apart.

Right now `CursorReadTask` imports `converters.Converters` and calls `toDate` in two loops. In the movement loop it does this for `MovimientoFecha` and `MovimientoFechaCreacion`. In the recognition item loop it does it for cursor position 14, which feeds `setItemReconocimientoDate`. Each call site boxes the long only when the column is non-null, so a NULL column reaches the converter as null and not as 0. That null handling sits in the cursor code, not in the converter, and it has to stay exactly as it is.

The same package is moving to `com.fentavo.expenless.Auxiliares.Converters`. `TransferenciaDaoImpl` already imports it, and I'm pulling it into `ReconocimientoDaoImpl` and `MovimientoListCallable` as well. Its Long-to-Date method is called `fromTimestamp`. I could keep a shim in the old package that forwards `toDate`. That would leave two classes answering the same question, though, and not remove the duplication this work is about. So I switch the import and rename all three call sites to `fromTimestamp`. The ternaries that box the long stay as they are. `MovimientoListCallable` gets the same treatment for its two date fields.

`fromTimestamp` probably already maps null to null and otherwise builds a `Date` from epoch milliseconds, but I still need to check that before relying on it. If it unboxes without a null check, every NULL date column would throw, and that would now happen in three readers. I also want to check whether anything else still imports `converters.Converters` before deciding whether that class can go.

A test should insert a movement with one date set and one NULL. It should then assert that `CursorReadTask` returns the right `Date` for the first and null for the second. A second case should do the same for a recognition item row where position 14 is NULL.